The offline map automatic sync scheduling code doesn't build. The periodic request uses builder calls that WorkManager doesn't provide for this. Scheduling must compile again and keep its behaviour. When flex is allowed, each daily run may fall anywhere within its day. When flex is disabled, WorkManager's default flex applies. Without this, offline maps are never re-synced automatically.

Right now `StartOfflineMapAutomaticSyncUseCase` builds the periodic request with `PeriodicWorkRequest.Builder` using Kotlin named arguments (`workerClass`, `repeatInterval`, `repeatIntervalTimeUnit`). Inside `apply` it calls `setFlexInterval` unless `disablePeriodicSyncFlex` is set. As far as I know, the builder is a Java class, so Kotlin named arguments probably aren't accepted on its constructor. I also don't believe the builder has a flex setter, because flex is only passed through the constructor overload that takes a flex interval and unit. So I'll pick the constructor up front, using positional arguments. When flex is allowed, I use the five-argument form with `PERIODIC_INTERVAL` days for both the interval and the flex. Otherwise I use the three-argument form. The shared `apply` block keeps setting the input data, the constraints and the `offline_auto_map_sync` tag. The flex comment moves above the branch.

Flex equal to the full interval is within what WorkManager allows, so nothing gets clamped. A test should build the request in both modes. It should check that the work spec's interval is one day, and that the flex duration is one day when flex is enabled and WorkManager's default when disabled. It should also check that the input data, constraints and tag are unchanged.